Switching between the popularity and nearby tabs while the search box holds text loads the wrong tab's results, because a request still goes to the previous tab. A first-page response can also be handled twice and fill the list with wrong data. Switching tabs should show only the new tab's data.

In the response handler, the branch that ends by calling getnListData() when isFirstGet is set is followed by a separate `if (spage == 1)` check. That check casts retObject to List<CommodityInfo> and merges it into the list. If the first branch matches and the page state then reads 1 (probably getnListData() changes it), the same response runs through the list path too. The object would be cast and shown as commodities when it is not that list. Turning the second check into an else-if means each response takes at most one path.

In the tab click handlers, `position != type` guards a reset. Clearing editText fires the text watcher, which starts its own request. type is not updated until later, so that request, and maybe the explicit one, uses the old tab. I set type to 0 or 1 as the first step inside the guard so both requests target the tab now shown. The existing comment should say that. A test should switch tabs with text in the box and check that every request carries the new type. It should also check that a first-get response never reaches the list-merge code.